Toast messages in the blocker app are shown through a general collections utility class that also hands out the app context. That makes a UI concern depend on an unrelated helper. Toasts should use Android's own Toast API with the application's context, so the helper is no longer needed for this.

Right now BuyClickListener shows the "already purchased" message with CollectionUtils.makeText, passing CollectionUtils.getAppContext() and a bare 0 as the duration. The purchase logic itself is fine. The odd part is that a collection utility is acting as both toast factory and context provider, and the raw 0 hides the intent. The same pattern shows up in PurchaseCallback, SubscriptionToggleListener, SignOutClickListener, NetworkChangeReceiver, and several Java listeners, so I'm changing them all together rather than leaving the helper half used.

For each call I switch to Toast.makeText with BlockerApplication.context() and Toast.LENGTH_SHORT. Where the old code preferred a fragment or owner context and fell back to the app context, I keep that fallback and only swap in the new source. In this file that means two new imports and dropping the CollectionUtils import. Other references to CollectionUtils elsewhere in the project probably still need a check. A test should pin that tapping buy on an already-purchased product shows store_product_already_purchased as a short toast and starts no purchase.